Commit identifiers in the pull-request notes code are still typed as ObjectId2. The name doesn't say what the value is, and it reads like a leftover numbered variant. The pull-request info and pull-request model, the service that creates and merges pull requests, the index that consolidates notes, and helpers such as the SHA shortener and ref describer should all use one clearly named revision identifier type. The signatures should then say what they hold, with no change in behaviour. That makes the code easier to read and keeps new code from mixing two names for the same concept.

Right now NotePullRequestInfo stores targetHead, sourceHead and integrationCommit as ObjectId2. Its static create factory takes the head, target head and source head as ObjectId2. When the info is serialized, it walks the raw heads and reachableHeads lists and casts each element to ObjectId2 to read getSha. When it is parsed, it declares a local ObjectId2 id while reading the "heads" header, and quietly skips entries that are not valid SHAs. The getters, setSourceHead and setIntegrationCommit expose the same type. Nothing here depends on the type being called ObjectId2. Only getSha and identity are used.

The rename has to go through the whole cluster at once. Otherwise the signatures stop lining up. That cluster includes the NotePullRequest constructor and getters, and NotePullRequestService.createComment and resetCommentBase. It also covers the locals that receive repo.resolveRevision results and the merge commit, and the cast inside RevisionSelector.ofCommit. PullRequestIndex iterates heads as typed lists and reads any.getTargetHead and getSourceHead. RefNameResolver.describe, PrefixMatcher.matchesRepository, ShaShortener.shorten, RevisionLookupAdapter.lookup and NodeLookup.findNode take the id as a parameter. I could keep ObjectId2 and add a subtype alias, but then two names would live side by side, which is the confusion I want gone. A clean rename is simpler.

The risky places are the unchecked casts over raw List. The heads and reachableHeads fields here are raw. The compiler won't catch a missed producer that still puts ObjectId2 values into those lists. That would only surface as a ClassCastException at serialization time or in PullRequestIndex's loops. So I still need to look at every site that fills those lists, including the header parsing loop in this class. I also need to check that repo.resolveRevision, entry.getSelector().getCommit() and the merge-commit helper return the new type. Their callers assign the results to typed locals or cast them.

For tests, I want a round-trip that pins down the behaviour. It should create an info with known head, target and source SHAs, serialize it, parse it back, and check that the heads and reachable heads SHAs come out identical. It should also check that an invalid SHA in the "heads" header is still skipped rather than failing. A merge through the service should still record the resolved source and target heads and attach the proxy note to the merge commit.